The core-side geolocation permissions class in com.uc.aosp.android.webkit is named GeolocationPermissions2. The "2" suffix is unclear and does not match the Android webkit API it follows, so anyone reading or extending the code has to guess whether a second or older variant exists. The class should be named GeolocationPermissions, because callers reach it through getInstance and its nested PermissionCallback by that name. Every subclass, signature and caller needs to follow the new name. Permission behaviour and threading must not change.

ThreadHoppingClient is a final subclass of GeolocationPermissions2 that forwards removeOrigin, allowOrigin, clearAll, isOriginAllowed and getOrigins to its bridge. When isNotOnUiThread() is true, it posts the call through factoryProvider.runOnUiThread. Otherwise it calls the bridge directly. The two query methods return results only through the callback, which ValueCallbackAdapter.toCallback adapts. None of this logic is at fault. The problem is only the base class name and the @Override comments that repeat it. I want the threading and bridge calls to stay exactly as they are, and to change only the superclass, the import and those comments.

Java has no type alias, so I can't keep both names without cost. A GeolocationPermissions subclass kept next to GeolocationPermissions2 would leave two types, and getInstance and the provider would have to choose which one to return. A straight rename is cleaner, and the compiler will find every stale reference. That includes the nested PermissionCallback type used in ChromeClient.onGeolocationPermissionsShowPrompt, in WebChromeClientAdapter's override and in its GeolocationCallbackAdapter. It also includes GeolocationPermissionsAdapter, which calls getInstance for each operation, and its doc comment. What the provider's getGeolocationPermissions declares as its return type still needs a look.

The rename brings one name clash. WebChromeClientAdapter already imports com.uc.webview.export.GeolocationPermissions for its Callback interface. After the rename that import conflicts with the core class. I'll drop the import and fully qualify the export type in two places. One is the MiscUtil.overridesMethod parameter list. The other is where GeolocationCallbackAdapter declares the interface it implements. The reflective check must keep naming the export Callback class, not the core PermissionCallback. If it named the core type, the override lookup would stop matching client subclasses, and the prompt would silently fall back to the else branch.

The @Override annotations on ThreadHoppingClient enforce at compile time that all five methods still override the renamed base. A test should check several things. Calls made off the UI thread still reach the bridge only after the hop, and calls made on the UI thread reach it directly. isOriginAllowed and getOrigins still deliver their results through the callback. A WebChromeClient subclass that overrides onGeolocationPermissionsShowPrompt still gets the prompt, and its invoke reaches onPermissionRequest with the same arguments in the same order.